The alerts page's flow collectors no longer match the activity and the page model they work with. The top-viruses collector still reaches into the activity's state directly, writes to a runtime-state map on the activity, and sets a page-model field under an outdated name. The page needs to build again and keep its current behaviour: the spinner, the message banner, the cached top-viruses data and the page state all update as they do today.

Today `TopVirusesCollector` toggles `activity.showLoading` and `activity.showMessage` for each `Result`. On success it stores the data in `activity.runtimeState` under "RUNTIME_STATE_TOP_VIRUSES" and copies it into `pageState` as `topVirusesRes`. The activity and the model have moved on. Runtime state now probably lives on the application behind `IBradavoApplication.getRuntimeState()`, and the page model's field is now `topViruses`. The activity's state is also probably meant to be read through accessors instead of direct property access, so I'll give `AlertsActivity` small getters: `getShowLoading`, `getShowMessage`, `getMessageText`, `getPageState`, `getViewModelOf` and `getAlertId`. I'd rather not widen the properties themselves. With getters, every collector goes through one read surface and the setters stay private.

The same rewrite has to reach the list, detail and search collectors and `SetStatusMessageAction`. The search collector also needs `thingsDeviceDetails`, `getThingsDeviceId()` and `getSmartTownItems()` on the model, which is worth checking. The behaviour should not change. The success casts still throw if `data` is null or the wrong type, and the error branch still clears the spinner without showing a message. A test should check that Loading shows the spinner, and that Success hides it, puts the response into the application's runtime state and sets `topViruses` on the page state.